The Robolectric test classes each carry their own private copies of the same small helpers: logging in as a seeded user, building and resuming a screen from an intent, reading a TextView's text from an activity or a view, and laying out a RecyclerView to get a row. HomeJobsTest has its own versions, and the journal and "mine" test classes have near-identical ones under other names. The copies can drift apart and make each test file longer than it needs to be. HomeJobsTest should use the common versions from the shared test base instead, and its tests should behave as they do now.

HomeJobsTest extends AppTestSupport but defines its own helpers. `as(login)` starts the stub server, clears the application's queue of started activities, and then waits for the start that `login(login, "123456")` triggers. `open(type, intent)` wraps `Robolectric.buildActivity(type, intent).setup().get()`. `row(list, position)` measures and lays the list out at 1080 by 8000 and returns the view at that adapter position. There are two `text` overloads, one for an Activity and one for a View, and they sit in different places in the file. JournalJobsTest already has a public `start` that does the same thing as `open`, plus `menu` and `text`. MineJobsTest has its own HTTP and popup helpers. The same ideas exist three times under different names.

I am moving these helpers into AppTestSupport as public statics: `as`, `start(Class, Intent)`, `start(Intent)`, both `text` overloads, `type`, `menu(int)` and `shows`. HomeJobsTest then drops its private copies and calls them directly. I am using the name `start` rather than `open` because JournalJobsTest already calls it that, and because MineJobsTest uses `open(mine, id, type)` for something different: opening a screen from a fragment's button. Keeping `open` in the base would collide with that meaning. So every `open(...)` in HomeJobsTest becomes `start(...)`. The class extends AppTestSupport, so the static methods resolve without extra imports. That lets me drop the `Robolectric` import and the static imports of `login`, `server` and `waitForStart`, which nothing here uses any more.

The riskiest part is `as`. The local version calls `clearNextStartedActivities()` before logging in. The shared version, as I am writing it, only calls `server()` and then `waitForStart(login(...))`. HomeJobsTest calls `as` between scenarios that already started screens, for example after publishing a notice and before switching to 13800000002 and then 13800000003. It also reads intents with `shadowOf(list).getNextStartedActivity()` in `form`, `tap` and the search flow. If a leftover started intent stays queued, a later `getNextStartedActivity` could return a stale intent rather than the one just triggered. I still need to check whether `waitForStart` drains the queue or only waits for the newest entry. I also need to check whether the activity shadow's queue is shared with the application's queue. If stale intents can leak, the clearing has to stay in the shared `as`.

The remaining `row(RecyclerView, int)` calls need a shared definition too. MineJobsTest has a `row(activity, listId, title)` with a different signature, so overloading is fine. I still need to confirm that the base gets the position-based variant with the same 1080 by 8000 layout, otherwise HomeJobsTest will not compile. `titles`, `tap`, `detail`, `form`, the two-argument `menu(list, id)` and `person` stay local. They are specific to these screens, and the two-argument `menu` does not clash with the base's one-argument `menu(int)`.

Other files have to change with this one. JournalJobsTest deletes its own `start`, `menu`, `text` and `type`. MineJobsTest renames `popup` to `menu` and `build` to `start`, and uses the shared `post` helper for HTTP. The base needs imports for RecyclerView, ViewGroup, the ExpandableList types, TextView, Gson and the java.net classes. Unused imports should be removed from each test so no leftovers remain.

No new test is needed. The existing HomeJobsTest cases are the check: banner info, notice publishing and visibility across users, search, the law and notice lists, the toolbox, the duty roster and the screen-survival loop must all still pass after the switch. The multi-user notice test is the one to watch closely, because it calls `as` twice in a row and would show any stale started intent left over from the earlier form.